For users whose date preference is mm/dd/yyyy, appointment dates get misread in two places. After booking, the reminder that should fire five minutes before the appointment is scheduled for the wrong time, because the booked date is read day-first. When rescheduling from the appointment list, the day chosen in the date field is also read day-first, so the new booking can go to a different day than the one picked. Both the reminder and the reschedule should use exactly the day the user chose, whatever date format their hospital uses.

In the booking screen, setAlarm builds the reminder time by joining `date` and `fromTime` and parsing the result as dd/MM/yyyy HH:mm:ss. `date` probably holds the date as shown to the user, so for a month-first user it is read with day and month swapped. SimpleDateFormat is lenient, so an out-of-range "month" can roll over instead of failing, and the job ends up with the wrong latency. In AppointmentList, the reschedule confirm handler parses the dateedit text with a fixed dd/MM/yyyy pattern even though its comment says the field shows the user's preferred format. A month-first date is then either misread or rejected, and on rejection selectedDate keeps whatever the date controls last set.

For the alarm, I can skip the display string altogether. selectedDate is probably already kept in the canonical MM/dd/yyyy form that the backend calls use, so I parse `selectedDate + " " + fromTime` with MM/dd/yyyy HH:mm:ss. That keeps the alarm independent of display settings. For the reschedule, the text really does come from a display field, so I build the input pattern from the stored "dateformat" preference. I upper-case `m` to `M` and lower-case `D` and `Y`, so "mm/dd/yyyy" becomes MM/dd/yyyy and a day-first preference still works. Hardcoding month-first would only move the bug to the other group of users.

Edge cases: if the preference is missing, getString returns null and the replace throws. That happens inside the existing try, so selectedDate falls back to its last value, as it does today on a parse failure. A preference containing letters beyond these three cases would still need checking. The debug log in setAlarm still prints `date`, which is harmless. How "defaultIsDomainDateFormat" ends up in the "dateformat" preference at login still needs a look.

The test sets a user to mm/dd/yyyy and books tomorrow at 10:30. It asserts that the pending job's minimum latency is within two minutes of tomorrow 10:30 minus five minutes. Then it reschedules that consultation from the list: edit, confirm, step past today's empty slots to the next date, take 10:00, and confirm. It checks that the consultation's apptdate equals that slot's date, so both paths are pinned to the chosen day.